Fragments obtain shared view models through several differently named helpers, such as obtainViewModel, getViewModel and a Koin sharedViewModel delegate. The request-observe callbacks also use inconsistent names: onLoad/onLoadComplete/onFailure, showLoader/hideLoader, onTerminating, onStart/onFinish, onLoaded. Fragments should use one way to obtain a view model and one set of loading/complete/error callback names, so screens read alike and are easier to maintain.

This withdrawal account fragment gets its activity-scoped ProfileViewModel from di.obtainViewModel, passing the class, an owner lambda that casts activity to ViewModelStoreOwner, and null. Its two request observers pass the spinner hooks as onLoad and onLoadComplete and the error handler as onFailure. Other screens do the same things under other names. So the callbacks mean the same thing everywhere, but the names drift from file to file. I am moving this fragment to the injection.getViewModel entry point that the other fragments are adopting. That helper takes the fragment explicitly as its first argument, so I pass this. The owner lambda and the null argument stay as they are. The observers get the unified names onLoading, onComplete and onError.

The lazy delegate keeps its behaviour: the first read still needs the fragment attached, or the cast fails, as the comment warns. The spinner references and the logging in the error lambdas stay the same; only the parameter names change. Because the calls use named arguments, the observe signature has to accept the new names. Every other caller of the old names, and of the old helper, needs updating at the same time, or the build breaks. Compilation is the main check. A test worth having would confirm that the spinner is shown and hidden, and errors are logged, through the renamed callbacks.